The WebViewClient subclass in com.selveno.webview that both the link screen and the link fragment use is called GridHost. The name says nothing about what the class does: it handles navigation for link pages and reports loading, domain and title back to its host. Rename it so readers of the activity, the fragment and the client itself can tell its role at a glance. Behaviour must not change.

GridHost extends WebViewClient. Its constructor takes an Activity and a title, and it exposes a nested Callbacks interface that its hosts implement or pass in. BaseLinkActivity builds one with the intent's "title" extra, sets it on its MyWebView, and registers an anonymous Callbacks whose onPageLoaded deals with loadingView. BaseLinkFragment implements GridHost.Callbacks itself and builds the client with a null title. Nothing about the class is grid-like, so the name misleads anyone who reads the screens. I'm renaming the class to LinkWebViewClient, including its constructor, and moving the file to match. Every reference has to follow: the imports, the field types, the constructor calls, and the nested Callbacks references in both the activity and the fragment.

I'm keeping the field name gridHost for now. Renaming a public field would spread into subclasses and other callers I'd have to track down, so that can come as a separate step. The class comment in BaseLinkActivity names the class, so it needs updating too. I should still search the project for any other GridHost references, such as other subclasses, reflection or ProGuard rules, before I'm done. This is a pure rename, so a compile-and-run check that pages still load and callbacks still fire is the main test.